The text confirm listener no longer fits the activity and sticker view it talks to. The activity keeps the text shadow value as textShadowRadius, not textShadowSize, and the logo mode view holds its drawable items in items, not stickers. Confirming the text dialog has to build again and keep the same behaviour: a new sticker is added, and an existing one is updated in place.

Right now, when the confirm button in the text dialog is pressed, TextConfirmListener copies the activity's shadow value into the sticker's angle field. It reads that value from textShadowSize and appends a new sticker to stickerView.stickers. When a sticker is edited, it copies the shadow only if the value is at least 1.0f. The activity now stores the shadow as textShadowRadius, and other listeners already read and write that field. stickerView is now a LogoModeView, which probably exposes its list as items. So I rename those four references and nothing else. I keep the >= 1.0f guard exactly as it is, so that values below 1 still leave the earlier shadow settings alone. The alpha scaling, the font style and the color handling stay the same.

I considered adding an alias field on the activity instead. I chose not to, because two names for one value would drift apart. The activity already loads textShadowRadius from sticker.angle when a sticker is edited, so writing angle from textShadowRadius keeps that round trip consistent. A test should check three things. A new sticker ends up in items. Its angle equals textShadowRadius. On an edit, a radius below 1 leaves the previous angle and shadow color unchanged.